The device identifier we report is wrong on newer Android versions. WifiInfo now returns the constant placeholder MAC 02:00:00:00:00:00, so every device looks identical. Also, reading the IMEI can crash the app when phone-state permission is missing. Identification should fall back gracefully instead.

Right now the method takes the MAC address from WifiManager.getConnectionInfo(). If it is non-null, the method logs it, strips the separators and returns it. Only on null does it fall back to TelephonyManager.getDeviceId(), then to the later checks. On recent Android releases getMacAddress() does not return null. It returns the fixed placeholder 02:00:00:00:00:00, so the fallback never runs and all users collapse to one ID. I'll treat that exact string like null so we move on to the IMEI path. This matches how the code already rejects the all-zero IMEI "000000000000000".

The second problem is that getDeviceId() can throw SecurityException when the permission isn't granted, which is common under runtime permissions. I'll catch it and leave deviceId null. That way the existing check for null or all-zero values sends us to whatever fallback follows, which probably still needs a look to confirm it is sound. Tests should cover three cases. A placeholder MAC should reach the telephony branch. A thrown SecurityException should give no crash and the next fallback. A real MAC should still come back with its separators stripped.